The feed adapter is written against names that don't read as the RecyclerView or Realm API: it extends `RecyclerView.g_2`, overrides `a()` and `b(...)`, and calls `d()`, `c(...)` and `m(0)`. The Realm types are `d0` and `o0`. Nobody can tell which override is which, and callers that depend on the adapter's item count break along with it. Separately, the "video type" message in the full-width tiling branch is never actually logged. The feed adapter, and the code that talks to it, should read as ordinary RecyclerView/Realm code, and that log line should appear.

Today `FeedAdapter` extends `RecyclerView.g_2<FeedViewHolder>`. Its overrides are `a()`, `b(int)`, `a(int)`, `b(ViewGroup, int)`, `b(FeedViewHolder, int)` and `a(RecyclerView)`, so telling them apart depends on parameter lists alone. The change listener is a `d0<FeedSource>` with a method `a`, and the items come from `getFeedImages().i().g()` into an `o0<FeedItem>`. These names are unclear and make it hard to see that the class is just a header/items/footer adapter. I want every one of them to map onto the API it really is.

Matching by signature: `a()` returning the total is `getItemCount`, and `b(int)` returning `getViewType` is `getItemViewType`. `a(int)` returning a long is `getItemId`. The inflating method is `onCreateViewHolder`, the binding method is `onBindViewHolder`, and the one storing the RecyclerView is `onAttachedToRecyclerView`, which keeps its super call. On the Realm side, `d0` is `RealmChangeListener` with `onChange`, `o0` is `RealmResults`, and `i().g()` is `where().findAll()`. The base class becomes `RecyclerView.Adapter`.

Inside the listener, the notifications map by intent:
- A type 2 change or a skipped sequence does a full refresh, so `d()` becomes `notifyDataSetChanged()`.
- A type 1 insert at an offset plus `headerViews.size()` becomes `notifyItemRangeInserted`, and `recyclerView.m(0)` becomes `scrollToPosition(0)`.
- A type 0 change becomes `notifyItemRangeChanged`.

The sequence value read from `FeedSource` is exposed as `getPosition()`, not `getChangeSeq()`. I'll read it through that accessor both for the check against `lastChangeSeq + 1` and for the assignment afterwards. I still need to confirm it holds the same per-change counter, or the skip detection silently degrades into constant full refreshes.

One real behaviour fix rides along. In the full-width tiling branch of `onCreateViewHolder`, the code calls `Timber.tag("video type:%s", videoType)`. That only sets a tag and logs nothing. `Timber.d` with the same format and argument is clearly what was meant.

Edge cases worth keeping intact:
- The insert path only scrolls when the computed adapter position is exactly 0. With any header present that can't happen, which is existing behaviour I'm not touching.
- `lastChangeSeq` is recorded after every valid change, including full refreshes, and invalid elements are ignored entirely.
- `bindFeedList` still removes all listeners on the tracker before adding ours, then refreshes and reports whether any items exist.
- The header stable-id caveat about shared or unset view ids stays as is.

Other code has to move in step because it calls into these classes:
- `FeedViewHolder` extends `RecyclerView.c0`, and that must become `RecyclerView.ViewHolder`, as must the holder in `HotSearchAdapter`.
- `FeedSpanSizeLookup` calls `adapter.a()` for the footer check, so it needs `getItemCount()` and `getSpanSize`. Its `Intrinsics.k` calls become `throwUninitializedPropertyAccessException`. I'm leaving its base class alone here.
- `DividerDecoration` needs `onDrawOver` and `getChildAdapterPosition`.
- `LazyLoadFragment` needs `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `smoothScrollToPosition`. Its comment about finishing with `n(0)` should describe a smooth scroll instead.

Other callers of the old names probably exist, and I'll compile the whole project to find them.

A test should pin down the following:
- `getItemCount` equals headers plus items plus the one footer.
- A type 1 change starting at offset 0 with no headers notifies an insert at 0 and scrolls to 0.
- A sequence gap or a type 2 change triggers a full refresh and still updates `lastChangeSeq`.
- A type 0 change notifies a range change shifted by the header count.
- `FeedSpanSizeLookup` still gives the footer the full span.